The DI factory classes, ConfigValueFactory among them, are typed against the opaque names `a` from `d0.a` and `c` from `o.a`. That hides what they are, namely a provider and a Dagger factory. They should declare the standard injection provider and Dagger factory types directly, so the wiring is readable and checked against the real interfaces.

ConfigValueFactory holds a DomainModule and an `a<VodContentFolderListViewModel>`, and it implements `c`. Its doc comment says it hands back the provider's view model unchanged, with the module used only in a null check. The names `a` and `c` say nothing about their roles. In practice they act as javax.inject.Provider and dagger.internal.Factory, so I'll import and use those types for the field, the constructor parameter and the implemented interface. I'll leave the module, the field names and the pass-through behaviour alone. I'm not adding an adapter or wrapper over the old names, because that would keep the confusion and add a layer for no benefit.

The same swap is needed in the sibling factories, such as MoreViewModelFactory, StartupViewModelFactory, ProgramFactory and PlaybackStatsFactory, so they all line up. Callers that currently pass an `a` into these constructors probably need a look so they pass a Provider instead. I should also check whether the `get()` body depends on any method of the old types. A test should build the factory with a stub Provider and confirm that `get()` returns that same instance.